The settings screen builds its list and row dividers through oddly named types (`sn.b_2`, `sn.c_2`, and a fully qualified `yf.b_2.a_2(context)`). From these names you cannot tell which list adapter, row binder or divider builder the screen uses, and that makes the view hard to read and maintain. Other screens that use the same list and divider setup are moving to their real library types. The settings screen should do the same so the code base is consistent. The list, the dividers and the click behaviour should not change.

Right now the settings view imports `sn.b_2` and `sn.c_2`. It creates its adapter with `b_2.F()` and registers three row types through `c_2<RegularSettingsItem>`, `c_2<WhiteButtonItem>` and `c_2<DrawableRightItem>` lambdas. The divider is built inline with `yf.b_2.a_2(context)`, and its predicate hides the line when `adapter.C(position + 1)` is a `WhiteButtonItem`. None of these names says what it is. From how they are used, they are SlimAdapter's adapter and injector and the flexible-divider library's `HorizontalDividerItemDecoration.Builder`.

I plan to import `net.idik.lib.slimadapter.SlimAdapter`, `SlimInjector` and `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration`, and put those types in place of the unclear ones. Only the type references change. The member calls stay exactly as they are: `F()`, `L(...)`, `C(...)`, `.p`, `.u`, `.l`, and the injector's `b`, `e` and `g`. I considered adding local typealiases to keep the edit smaller. I'm not doing that, because the profile, country-select and select-account screens import the library types directly, and an alias would just be one more layer of indirection.

The part I need to check is the lambda form. This file passes a trailing lambda, as in `SlimInjector<RegularSettingsItem> { data, injector -> ... }`. Profile and country-select use `object : SlimInjector<T>()` with an override of `a`. Select-account also uses the lambda form, so I expect it to compile the same way. I still need to confirm that the lambda binds to the same single abstract method, and that the injector parameter type `IViewInjector` is inferred without an explicit annotation.

The click comments still apply after the change. An id with no branch in `SettingsPresenter.onItemClick` throws `IllegalStateException`, and a drawable-right title that matches neither `getWebUrl()` nor the request-sent string also throws. Nothing in this edit changes that. A test should check that all three row layouts still render. It should also check that the divider is hidden above white-button items and that tapping each row type forwards its title to the presenter.